The game's stats tracker and the canvas value store have been reworked: renamed accessors, touch-state handling, a background object with new method names, and a texture bank with its own accessor. The renderer still calls the old API everywhere, so it no longer lines up with the rest of the game and does not build. Bring the renderer onto the reworked tracker and canvas so that the game behaves as before. Level selection, pausing, texture reloading, background drawing, screen-size registration and touch routing to the current screen should all keep working.

The renderer reaches into the stats tracker on nearly every path. In its constructor it calls prepareSession, startFrame and loadBackground. It reads the current level through getLevel and switches screens with setMaxLevel. On pause it releases textures through getTextures and calls clearState. It gates input on !isBlocked and hands getGeometry to every screen's resolve and computeFlags. It also checks isPauseEnabled after a cleared game, zeroes the frame delta when isFrozen is set, and draws the background through isBackgroundReady, advance and render. The canvas store `values` is written with put and KEY_ constants, committed with commit, and read back with hasData and read. Those tracker and canvas APIs have been replaced, so every one of these calls has to move.

Most of the mapping is one-to-one. getLevel becomes getSelectedLevel and setMaxLevel becomes selectLevel. getGeometry becomes getTouchState, getOffset becomes getSpeed, and the background's advance and render become update and draw. Texture release goes through getGLTextures().unloadAll. The comment in the pause path says loadTextures later reloads only textures the bank reports as missing, so unloadAll probably has to leave isTextureLoaded returning false for the unloaded slots. I still need to confirm that in the bank. The comments that name setMaxLevel also need updating, since they explain that getCurrentLevel is read again after the call.

Some replacements change meaning, not just names. The input gate moves from !isBlocked to isTouchActive. syncScoreData now skips the push when isTouchActive is true, where before it skipped when isScoreSynced was true. Otherwise it checks isChanged and calls setTouch with FIELD_SCALE_X and FIELD_SCALE_Y. I could keep a separate synced flag, but the reworked tracker ties readiness to touch state, so I follow its model. The cleared-game check uses isLoaded and the frame freeze uses hasPending. Each of these pairings should be checked against the tracker to make sure the truth values mean what the old calls meant.

storeScreenSize writes origin 0,0 and width and height into FIELD_X, FIELD_Y, FIELD_SCALE_X and FIELD_SCALE_Y. That matches the layout the new canvas test stores. The scaled width and height go into FIELD_ANGLE and FIELD_SPEED. Those names are unclear for this purpose, and I should check that nothing else reads those fields expecting an angle or a speed. After writing, the store is marked with markChanged, and setTouch registers the size with the tracker.

The two clearBuffers calls, in the intro branch and the main frame, now pass !clearDepth. Probably the renderer's second parameter now means the opposite of before, but I need to confirm its contract. Otherwise depth clearing during warm-up flips. I want to avoid a silent change in how the first frames look.

Other files move in step. BuildScreen switches to getEditorMap, ensureMaps, placeBall, getBackground().getSkyIndex and updateSky. PlayScreen gains activateBonus, slow-mode toggles and updateSky. The renderer's bonus handling may lean on those. For testing, the new canvas test already pins the storeScreenSize layout and the pointer-slot mapping. Beyond that I want checks on three things. syncScoreData should push the FIELD_SCALE_X and FIELD_SCALE_Y values only when the canvas is changed and touch is not active. The input handler should ignore input while touch is inactive. After pause, unloadAll should lead to every texture being reloaded on the next surface creation.